The store screen calls into short, unclear helpers for routing injection and for the avatar image transforms: `q.a_2.c().e(this)`, `k_2()` and `m_2()`. Nobody can tell what these do without digging through the code. Replace them with the named library APIs they correspond to, so the screen is readable and maintainable. The avatar must still load and render exactly as it does now.

In `onCreate`, `StoreActivity` calls `q.a_2.c().e(this)`. That is probably the ARouter singleton's field injection, since the matching call in `DynamicDetailActivity` has the same shape. The header avatar is loaded through Glide with `.transform(k_2(), m_2())` from package `f0`. The names are unclear, but the call sites line up with a center crop followed by a circle crop. I want to swap in `ARouter.getInstance().inject(this)` and Glide's `CenterCrop()` and `CircleCrop()`, and change the imports to match.

I'm not adding wrappers of my own. The other screens that use the same pattern, like `DynamicDetailActivity`, `StoryDetailInfoFragment` and `DynamicVideoDetailDialog`, are moving to the direct library calls, so this file should match them. Behaviour has to stay the same. Injection still runs right after `super.onCreate` and before `initView`. The Glide load stays inside the `isActivityAlive` guard, because `Glide.with` throws on a destroyed activity. The placeholder stays as it is, and the transform order still crops to fill before it rounds.

I still need to confirm that `k_2` and `m_2` really are center-crop and circle-crop in that order. Otherwise the avatar shape would change silently. No dedicated test exists for this. A quick check of the rendered avatar and of `@Autowired` fields being filled would cover it.